BluetoothManager no longer exposes discoveryState as a public field, and failWithMessage is now reached through its Companion. BluetoothEnableCallback still writes the field directly and calls the old static, so it no longer builds. It needs to compile again with exactly the same behaviour.

Today onResult writes manager.discoveryState directly. It sets 1 on Activity.RESULT_OK and passes a non-null callback on. On any other result code it sets 0 and calls the static BluetoothManager.failWithMessage with the "openBluetoothAdapter fail, please open bluetooth config in Settings and try again" text. The manager now offers discoveryState only through accessors, and failWithMessage sits on its Companion. I could add @JvmField and @JvmStatic on the manager so every Java caller stays as it is. I'd rather keep the state behind the setter and change the callers. So this class moves to setDiscoveryState and BluetoothManager.Companion.failWithMessage.

The control flow stays the same. A null callback on success still only updates the state, and the failure path still passes the callback on without a null check. Other Java callers need the same treatment: ConnectTimeoutTask through getConnectTimers and getConnectionStates, ScanTimeoutTask through getScanCallback, and the voice listeners through VoicePlayer.Companion.successCallback. Any remaining direct field reads or static calls still need a search. A test should check that RESULT_OK leaves the state at 1 and a failure leaves it at 0 with the unchanged message.